Callers that want the transaction-history request an untouched filter would produce have no single place to get it. Each caller builds that request by hand, and those copies can drift from what the filter sheet actually sends. We want one canonical default request that always matches the filter's untouched state.

TrxHistoryRequest is a Parcelable data class with a companion object that holds only the CREATOR. Nothing on it says what a "no filter chosen" request looks like. The filter sheet's view model, FilterBottomVmodel, already knows how to turn its state into a request through generateApiRequest(). So the truth about the defaults lives there. Rebuilding those field values inside the request class would create a second copy that can fall out of step.

I'll add a companion function DEFAULT() that builds a fresh FilterBottomVmodel and returns its generateApiRequest(). This ties the request class to the dialog package through a new import. I accept that coupling because it keeps one source of defaults. I still need to check that FilterBottomVmodel can be built with no arguments and needs no injected or Android context. If its defaults use the current date, each call may return different dates, so it must be a function and not a stored constant. A test should check that DEFAULT() equals a freshly generated request from a new view model, and that it survives a parcel round trip.